The click listener on the report-user screen copies its activity field into a one-letter local, `a`, and then works only through that alias. The same habit shows up in other listeners and helpers, such as the image-pick listener, the bottle dialog listener, the throw-tag listener and the voice playback helper. The extra aliases add noise and make readers wonder whether the local could ever differ from the field. The code should use the field directly. Behaviour must not change for any branch: going back, toggling the block checkbox, and submitting the report with its validation toasts and the photo upload.

Right now `onClick` in ReportUserClickListener assigns `activity` to a local `ReportUserActivity a` and does everything through it. That covers finishing the activity for kind 0, flipping `shouldBlock` and swapping the `ivBlockCheck` image between `ic_block_on` and `ic_block_off` for kind 1, and the default submit path. The submit path bails out on `Utils.isRecentDuplicate(1000, "")`. It shows the `label_report_yy_tip` toast when `reasonsAdapter.selectedPosition < 0`. It uploads only when `photoPaths.size() > 1`, skipping empty paths and passing the `dir`/`feedback` map to `presenter.uploadFiles`. Otherwise it shows `label_report_photo_tip`. The alias is never reassigned and nothing captures it in a lambda, so it does no work at all. It only makes the reader check that `a` is the field.

The simplest fix is to delete the local and write `activity` everywhere it was used. I could rename the local to something descriptive, but that keeps the indirection, and the field name already says what it is. I'm doing the same across the sibling classes. In ReportImagePickListener I keep the `lastPaths` local, since it names a list the loop appends to. Only the `a` alias goes. In PlpThrowTagClickListener I drop the `tagId` and `tagView` copies, and in PlpVideoCoverTask I drop the copied `helper`, `path`, `context` and `size`. These need a check that no local name shadowed something different and that the fields are read wherever the locals were. Because the field is only read on the UI thread within one call, reading it several times instead of once gives the same result.

No logic changes, so tests should pin down current behaviour. Kind 0 finishes the activity. Kind 1 toggles `shouldBlock` and the matching icon on every click. Submit with no reason shows the reason toast and uploads nothing. Submit with a single photoPaths entry shows the photo toast. With more than one entry, the upload list leaves out the empty paths.